The menu gives the player no way to choose a difficulty. Today the game always plays at Medium, and it keeps no record of how the player has done. I want the menu to show the current difficulty and let the player switch between Easy, Medium and Hard. The choice should still be in force the next time the app starts. The menu should also show the player's running results, counted across starts, in the form the game asks for: either wins, ties and losses, or a win percentage.

MainWindow builds its menu panel today from a few buttons, then hands it to setContentView. Nothing in the menu touches Pref, and Pref.getDifficulty just returns MEDIUM, so there is nothing the player can set and nothing the menu could show. Pref is getting backed by SharedPreferences, which gives it a stored difficulty, a setter and win/tie/loss counters. Base1Play bumps those counters from win, lose and tie. The menu is the place to expose all of this.

For the difficulty I am adding one button whose label is the current level, looked up through Str as "BASE1:" plus the enum name. Tapping it advances to the next value of Pref.DIFFICULTY, wrapping around by ordinal modulo the value count. It saves the new value and relabels itself. This seems better than three separate buttons or a dialog, because it reuses addButton and keeps the menu short. It also picks up any level added to the enum later, as long as Str gets the matching string. Below the buttons goes a LabelView built by a scores() helper, which switches on specific.scoresSystem(). WIN_LOSE_PERCENT shows wins as an integer percentage of all games and guards against zero games. Every other case lists wins, ties and losses. The label is set when the menu is built. I assume the menu is rebuilt after a game, which probably needs a check.

Str needs the new EASY/MEDIUM/HARD/WINS/TIES/LOSSES/WON entries, and Pref.init must run in Base1Activity before the menu is built. Tests should pin two things. A difficulty picked by cycling is still shown after a fresh activity start. A finished game raises exactly one counter in the menu text.